The orders screen calls methods with unclear short names (p, b, W, q5) for the app bar listener, the grid's context and the view-teardown hook. That makes it hard to tell what the screen does or whether it follows the usual fragment lifecycle. It should use the standard, readable Android names with the same behaviour, in line with the other checkout fragments.

Right now attachAppBarListener calls p and then b on the AppBarLayout with appBarListener. From the pairing this is probably detach-then-attach, so the listener is never added twice. The products grid gets its context from W(), and adapter cleanup sits in an override called q5. Nobody can check these names without looking deeper. I'm renaming them to what they appear to mean: removeOnOffsetChangedListener and addOnOffsetChangedListener, getActivity() for the two-column GridLayoutManager, and onDestroyView, which calls super.onDestroyView() and then nulls productsAdapter and ordersAdapter. The other fragments get the same cleanup, such as getView() in place of M4().

The remove-before-add order stays, so calling attachAppBarListener again still leaves a single listener. The main risk is the override. If q5 isn't really the hook the framework calls on view teardown, then renaming it changes when the adapters are cleared. I should confirm that against the base class. For the same reason, the super calls in other fragments that still go to the old names, such as super.q5() and super.E5(), need a look. A test should check three things: the adapters are null after the view is destroyed, the offset listener is registered exactly once after repeated attaches, and the recycler still gets a two-span grid.